The tower explosions and the tank slots do not behave correctly. The explosion cycle, the explosion drawing, the tank reset and the actor setup disagree about which field holds an entry's kind and which holds its other counter. As a result, explosions can be skipped, or drawn from the wrong state, and a reset tank can come back half-reset. Also, when mission two moves on from the escort's approach, slot 3 still holds that approach's progress and does not go back to the towers. Explosions should fire and stop cleanly, and slot 3 should rejoin the towers.

The fields `e` and `size` on the `enemies2` entries are mixed up across a few sites. `drawExplosion` looks at the first four slots. For each one whose `e` is 0 and whose `d` is below 10, it draws an explosion frame, then sets `e` to 1 so the entry is not drawn or checked again. The `(frame-30) % 12` cycle arms those slots by zeroing `e` and `d` and stepping `x` left by 9. But `resetTank` sets `e` to 5 and `size` to 0, and the actor setup zeroes `size` on the first seven actors. So the tank reset and the setup treat `size` as the counter and `e` as something else, while the explosion path treats `e` as the kind. They cannot all be right. I am taking `size` as the kind, the value that is 0 while the explosion plays and 1 afterwards, and `e` as the other counter. Other readers of these two fields probably already follow that split, but I still need to look through the rest of the class to confirm it.

The fix is to swap the two fields at the sites that are wrong, not to rename either field. The explosion cycle then zeroes `size` and `d`. `drawExplosion` tests `size == 0` and sets `size = 1` when it finishes. `resetTank` sets `size` to 5 and zeroes `e`. The setup loop zeroes `e` on the first seven actors. Renaming would touch far more code and would still leave the meaning to be settled. Swapping at the few sites that disagree is smaller and is easier to check. `resetTank` still sets `x` to 0, `y` to 16 and `d` to 0, and it still releases the shot slot when `f >= 0`, so nothing else about it changes.

The second part concerns mission two. In the branch where `level == 2`, slot 3 was only tracking the escort's approach. From that point the scenery draws the escort itself, so the slot has to leave the towers. I will call `resetTank(3)` before `layoutDefaultSpawns()`. This puts the slot back to its starting position and frees any shot it holds. If it held no shot, `f` is negative and the release is skipped.

A test should cover both parts. After the level-two transition, slot 3 should have `x` 0, `y` 16, `size` 5, `d` 0 and `e` 0. Once the explosion cycle arms a slot, `drawExplosion` should draw it while `d` is below 10 and then set `size` to 1, so the same explosion is not drawn again. The setup loop should also leave `size` alone while zeroing `e`.